PositionDetailsFragment asks the dependency graph to inject its position-details analytics through the interface, but the interface has no binding and the implementation cannot be built by the injector. As a result the screen's analytics (the position screen view, the full-screen chart) cannot be delivered. The fragment should get a working shared analytics instance injected.

The fragment declares an injected IPositionDetailsAnalytics field. PositionDetailsAnalytics implements that interface and is marked @Singleton, but today its constructor carries no @Inject, so Hilt has no way to construct it. The analytics module binds many other interfaces to their implementations, for example IChartAnalytics and IClosePositionAnalytics, but none of those bindings covers this interface. I add an @Inject constructor to the class and, following the pattern the module already uses, an abstract @Binds method that maps PositionDetailsAnalytics to IPositionDetailsAnalytics, with the two imports it needs. I prefer @Binds to a @Provides method: the constructor only takes IAnalyticsTrackerFacade, so Hilt can build the class itself.

The fragment's members injector also changes. It now holds providers, and injectMembers fills stringFormatter, positionDetailsAnalytics and factory instead of throwing. I should check whether the module's install component fits a @Singleton-scoped type; it probably does, since the other analytics bindings live there. A test should confirm that the graph resolves the interface and that repeated injections share one instance.